Several local variables in the card-text utilities have names that mislead. The flag that records "the previous card was Way of the Mouse, so the next card is its set-aside card" is called skipWay. The Page and Peasant Life Story groups are held in deckList and secondList. A ShowGroupActivity is cast into a variable named showCardsActivity. Readers have to trace the code to learn what each of these holds. The names should say what the values are, with behaviour left exactly as it is, so the Mouse and Life Story handling is easier to follow.

In the word-parsing loop, a boolean called skipWay is set when the card just added is named "Way of the Mouse". On the next matched card, that card goes into mouseCard instead of being added to cards, and the flag is cleared. The name suggests the Way is being skipped, but it is the following card that gets diverted. The flag sits beside watchBane and watchObelisk, which follow a "watch for the next card" pattern, and watchObelisk is handled the same way just above it. So I will call it watchMouse to match.

In the life-story branch and in isShowingLifeStory, the two groups fetched by "Page Life Story" and "Peasant Life Story" are named deckList and secondList. That hides which is which, and in the branch method deckList is declared at the top before it is assigned. I will rename them pageLifeStory and peasantLifeStory, keeping the outer declaration where it is and only changing its name. In isShowingLifeStory, the ShowGroupActivity branch reuses the name showCardsActivity from the sibling branch. I will call it showGroupActivity so the two branches do not read as the same type.

Nothing in behaviour should move. The flag is still set only after the card is added and before cardIndex is advanced. It is still checked after watchObelisk, so the Obelisk target still takes precedence. The isShowingLifeStory check still compares by reference against the instances getGroupByName returns, and the comment there stays. The order of the Page-then-Peasant containment check is unchanged, so a card in both groups still resolves to Page. Because these are all locals, no callers need updating.

The same readability pass is probably worth doing nearby. In shouldRedraw, a one-letter m holds the Kingdom's mouse card. In Kingdom, CardLibrary parameters are named cards, which is easy to confuse with card collections; library is clearer. Those are separate renames and do not touch this file's logic.

Existing tests for parsing kingdom text are what should pin this down, if there are any. One case should confirm that a card following Way of the Mouse lands in mouseCard and not in the card list. Another should check Obelisk's target in the same string. A third should show that a Traveller, Champion or Teacher resolves to the right Life Story group when it is not already being shown. That last case should not return the Life Story group when either group is the current group of a ShowCardsActivity or ShowGroupActivity.